The find and replace flow no longer agrees with the rest of the editor. The search options chosen in the find dialog (case sensitivity, whole words, regex, unescaped special characters) are stored on a find-specific object, but the replace step and the editor now expect them on the text box. The search still reads the page through an older content accessor, and cancelling tries to hide a panel instead of closing the find dialog. The options chosen for a search should stay visible to the later replace step, the search should run over the current page's text, and cancel should close the dialog.

Today onSearch writes the four options onto activity.viewState.findBox, reads them back from there to build the pattern, focuses findBox, and takes the text to search from activity.textBox.getContent(). In plain mode it unescapes the term if allowSpecialChars is set, quotes it with Pattern.quote, and wraps it in \b word boundaries if wholeWords is set. In regex mode the term is used as typed. It then compiles with MULTILINE, adding CASE_INSENSITIVE unless caseSensitive is set. onCancel calls findPanel.hide().

The problem is where the state lives. TextBox is getting real names for its former anonymous flags: firstFlag through fourthFlag become caseSensitive, wholeWords, regex and allowSpecialChars. ReplaceTextListener is moving to read viewState.textBox.allowSpecialChars. If this listener keeps writing to findBox, the replace step reads a value that onSearch never set, and unescaping breaks without warning. So every read and write here has to go through viewState.textBox, and the requestFocus call goes there too. ReplaceAllListener is switching to getPageText and setLine, so the content read here should use getPageText as well. The find UI is now a dialog, so cancel should call findDialog.dismiss(). That matches ReplaceTextListener, which is moving to replacePanel.dismiss().

I keep the search logic exactly as it is and only change where it reads and writes. Copying values between findBox and the text box would leave two copies that can drift apart. One thing I still need to check is whether viewState.textBox and activity.textBox are the same object. selectionPending is read from activity.textBox, while the options go through viewState. They are probably the same instance, but if not, the options would land on a different box from the one ReplaceAllListener edits. The order of steps must hold: an invalid regex still throws PatternSyntaxException during compile, before searchActive is set.

A test should pin down several things. In plain mode "a.b" matches only the literal "a.b". With whole words on, "cat" does not match inside "concatenate". Case-insensitive search is the default when caseSensitive is false. In regex mode wholeWords and allowSpecialChars have no effect. After onSearch with unescaped on, ReplaceTextListener sees allowSpecialChars as true. onCancel closes the find dialog.